The NoteLookup helpers that return a note's stored path are named getNoteText and getTagNoteTexts. NoteBatchOperator uses them only to collect note and attachment paths, so the call sites read as if they fetch note content. Rename the helpers so their names say they return paths, with no change in behaviour.

In NoteBatchOperator, collectNotePaths, the child-note collector and collectAttachmentPaths all call NoteLookup.getNoteText or getTagNoteTexts, then add the returned strings to lists of note files. The Javadoc on those helpers says they return the note column for an id and the folder paths of notes carrying a tag. The values are paths, but the names suggest note text. A reader could think the batch operator works on content rather than files. hasEncryptedTagNote passes each value to isEncryptedFolder, which makes the mismatch plain.

I'll rename the two methods to getNotePath and getTagNotePaths. I'll also rename the local variables in hasEncryptedTagNote and update the child-path loop inside NoteLookup, so nothing calls the old names. Nothing else changes. The null and empty checks stay as they are: one loop skips null or empty, the other skips only null. Any other callers in the project still need a look before the old names go away. Since behaviour is the same, the existing tests only need to compile against the new names and keep returning the same path lists.